After a user changes their password, the payment gateway pages (for example recharge) still log in with the old password stored on the device. Those pages then break until the user logs in again. A successful password change should update what those pages use, so recharging keeps working right away.

ChangePwdActivity handles a successful result (bean.code==1) by showing "修改成功" and starting InformationActivity. It never touches the stored "mypassword" value in SPManager. The gateway pages appear to re-authenticate with that stored value, so once the server accepts the new password they keep sending a stale one. The simplest fix is to write the new password from et_changePwd_newpassword_1 into SPManager as "mypassword" and commit it in that success branch, before navigating away. Forcing a fresh login instead would be heavier for the user. I still need to confirm that nothing else caches the password separately.

In ChangePasswordTest, after the change succeeds, I'll open RechargeActivity, type "888" into et_recharge_money, and tap bt_my_recharge. Then I'll check that the MYWebview gateway page, read through MyFragmentTest.gatewayPage, contains "金额：888 元". That pins down that the gateway is reached with the new credentials. The final login with "abc123" stays as it is.